In ComboProductFragment, the add-to-cart handler spells out the fully qualified name com.alvedor.api.RequestModel every time it builds the offer request and its product entries. The long names make the block hard to read and inconsistent with the rest of the file, which imports its types. The code should read cleanly, and the cart request it builds must stay exactly the same.

When linearAddToCart is clicked, onClick builds a com.alvedor.api.RequestModel.Offer from the offer's title, description and image path, plus the selected store's id. It then fills an ArrayList of com.alvedor.api.RequestModel.Offer.Product, one per entry in selectedProducts. The package prefix appears in the declaration, in the generic type and in each constructor call. The probable reason it was written in full is a clash: the file already imports com.alvedor.model.Offer and com.alvedor.model.Product under the same simple names. Importing the nested classes directly would shadow or collide with those model types.

So I import only the outer class, com.alvedor.api.RequestModel, and refer to RequestModel.Offer and RequestModel.Offer.Product. The nested names stay qualified by their outer class, so the model Offer and Product used elsewhere (offer, selectedProducts) still resolve as before. I need to confirm no other class named RequestModel is imported or declared in this file. The change is purely about names. The setters called and the values passed stay the same, so the request contents do not change. A compile check is the main test. Any existing test of the built cart request should still pass unchanged.